Ride tests that look up a visible view by its exact text only search the current activity's window. They miss text inside an open dialog, such as a dialog's buttons or items. The tests should find such text, checking an open dialog first, and should use the same text lookup that the app driver uses to tap or long-press by text.

Today Rides.withText walks the current activity's decor view recursively. It skips any view that is not VISIBLE and returns the first TextView whose text equals the string exactly. A dialog has its own window, so its views never appear under the activity's decor view, and a search for a dialog button's label returns null. AppDriver now needs a text lookup of its own: tap and hold accept an id name or a shown text, and its private shown helper calls withText(text), which checks an open dialog first. Keeping a second, weaker copy of that walk in Rides would let the two drift apart.

So I reduce Rides.withText to a call to app.withText(text) and drop the private recursive helper and its View and ViewGroup imports. Callers keep the same signature and still get null when nothing matches. I should check that AppDriver.withText is reachable from this package and returns a TextView. A test should pin down that a dialog's button text is found while the dialog is open, and that text only in the activity is still found when no dialog is open.